The set-icon screen does not open. It inflates a view from a style resource instead of its own layout, and it imports the R class from a package that does not match the rest of the file. The screen should build and show its layout correctly.

Right now `onCreate` passes `R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Title` to `getLayoutInflater().inflate`. That id is a style, not a layout, so inflation fails or yields nothing usable. The `findChildViewById` lookups for views like `must_content_tv` would then never find their targets. The imported `R` also comes from `com.px`, while the code right below already refers to `com.tcyn.stealthmode.R.id` by full name. The fix is to import `com.tcyn.stealthmode.R` and inflate `R.layout.activity_set_icon`. I'm not going to juggle two R classes.

Once the import is right, the fully qualified `com.tcyn.stealthmode.R.id` references still work but are redundant. I can leave them alone for now. Other files probably reference `com.px.R` the same way and need a look. A test should launch `SetIconActivity` and check that the inflated view contains `must_content_tv` and the other bound children without throwing.